The encoding helper in the imaging library is called `CodePageEncoding`. The name is misleading: callers mostly use it to get plain Unicode or ASCII byte codecs for readers and writers, not code pages. The helper needs a clearer name, and every call site in the style package should use it consistently.

DocumentReader opens the table stream with `fs.getRootStorage().getRequiredStream(fib.getTableStreamName())` and wraps it in a BinaryReader using `CodePageEncoding.getUnicode()`. It wraps the optional "Data" stream the same way when that stream is present, and leaves it null otherwise. The codec only sets how BinaryReader turns bytes into text. Here it is just the Unicode codec, so the class name promises more than it does. I'm renaming the type to `ByteCodec` and keeping `getUnicode()` and `getAscii()` as they are, so reader behaviour should not change. The null check on dataStreamRaw and the later PieceTable/LevelList setup stay untouched.

The rename touches every importer: OcxNameRecord, UInt32Array, FormFieldProperties, BlockWriter, XrefTable, PropertyReader, PageWriter, ParagraphControlHandler, and others. Fully qualified uses like `imaging.CodePageEncoding.getUnicode()` need the same edit. OleStorageBuilder also moves from `encode2` to `encode`, and I still need to check that `encode` produces the same bytes. Existing document round-trip tests should still pass, plus one check that stream names encode identically.